When someone reviews several products from one order and attaches photos to more than one of them, the published review sometimes lacks pictures for some products, or shows the wrong ones. The images for each product should arrive with that product's evaluation every time, however the uploads are ordered or timed. Without this, multi-product reviews lose or mix up the photos users chose, and it happens unpredictably.

Right now uploadImage fires one OkGo post per product, all at once, and each success callback writes that product's returned URLs into picMap. addEvaluate is called from whichever callback has finalI equal to the last index. That assumes the last request answers last, and it does not have to. If an earlier product's upload is still in flight when the last one returns, the evaluation is sent with that product's entry missing from picMap. A second cause is in the image picker handler. Each selection is re-encoded through getFile under a name built only from its index within that selection, so product 0 and product 1 both produce temp0.jpg, temp1.jpg and so on. A later selection probably overwrites the files an earlier row still points to, and the wrong photos get uploaded.

My fix is a counter field, uploaded. I reset it to zero at the start of uploadImage, increment it in each success callback, and call addEvaluate when it reaches infoBeans.size(). Callbacks run on the main thread, so a plain int is enough. I'll name files by mCurrentPhotoPosition plus the index, for example temp0_1, so each row's files stay separate. One edge case stays open: if an upload fails, the counter never reaches the total and nothing is posted. The error path still needs a look. A test should finish the uploads out of order and check that addEvaluate runs exactly once, with every product's URLs present, and that two rows with photos end up with distinct files.